The smooth scroller that SmoothLinearLayoutManager uses does not fit the standard RecyclerView API: its base class has an unclear name and its speed method is named g. It should build against the real library, with scroll speed still set by the manager's millisecondsPerInch.

Right now SmoothScroller extends androidx.recyclerview.widget.o_2, a class name that is unclear and not part of the public RecyclerView API. Its speed logic sits in a public method called g(DisplayMetrics). Against the real library this does not compile. Even if it did, nothing would call g, so the manager's millisecondsPerInch would never affect scrolling. The standard hook is LinearSmoothScroller's protected calculateSpeedPerPixel(DisplayMetrics). So I make SmoothScroller extend LinearSmoothScroller and override that method, making it protected and keeping @Override so the compiler checks the signature. The formula stays the same: millisecondsPerInch divided by densityDpi.

The constructor's super call probably needs a look to confirm it matches LinearSmoothScroller's Context constructor. The other files move to real androidx and WorkManager names in the same way, so this fits with them. A test should pin down that 100 ms per inch at 400 dpi returns 0.25 ms per pixel, as the existing comment states.